The dungeon instance tracks which wells the player has identified in a separate integer set, kept apart from the per-instance bit flags it already holds. Well knowledge should live in that same flag state, so it travels with the rest of the instance's state and no extra collection is allocated per dungeon. The behaviour of setting, querying and clearing well identification must stay the same for callers.

Today `setWellIdentified` adds or removes the index in `identifiedWells`, `isWellKnown` checks membership, and `clearWellIdentification` empties the set. The class already has a `long flags` field with `setFlag`, `hasFlag` and `clearFlags`. I want well identification to use those, so I can drop the `IntSet` field and its import. Setting goes through `setFlag(wellIndex, true)`. For unsetting, I clear the bit directly with `flags &= ~(1L << wellIndex)`. That keeps the clear path explicit rather than relying on how `setFlag` treats `false`, which I still want to check. The query becomes `hasFlag(wellIndex)`, and clearing becomes `clearFlags()`.

The catch is that a `long` holds only 64 bits. A well index must stay within 0 to 63, and I need to confirm how many wells a dungeon can have. `flags` may also carry other meanings. `clearFlags()` wipes the whole word, and a well index could land on a bit used elsewhere, so I have to look at every other caller of `setFlag`/`hasFlag` before relying on this. A test should set several wells, confirm `isWellKnown` for exactly those, unset one and confirm only it drops, then clear and confirm none remain. It should also check the highest valid index.